On the Audio45580 screen, two things go wrong. If the screen rotates while an asset track's tags are still being read, before the playlist is back from its manager, the screen can fail or keep showing the progress dialog instead of the track list. And while the device is offline, the cache sync marks every downloaded sound as not downloaded, even when its copy is on disk. Offline copies should stay usable.

When the asset's tags are read, the code builds the asset path from playlist.folder. After a recreate the playlist is probably still null, so that read throws, and the progress dialog that the platform shows again is never dismissed. I'll treat a null playlist like an empty folder and open the bare asset name. Recreating also seems to replay the "AutoPlayTrack" extra, so I'll only read it when there is no saved state. onStop unbinds only when serviceBound is set, so a connection still in serviceStarting is probably left bound. It should unbind in that case too.

The cache sync computes cacheEnabled from ConnectivityChecker.isConnected() and skips the file-exists check when it is false. isDownloaded then stays false, and every downloaded record of this playlist is cleared. Being offline is exactly when the local copy matters, so the check should depend only on whether the file exists. I'll keep downloadEnabled, which is about Wi-Fi downloads.

For tests, the rotation case sets a pending asset item, recreates, shows dialog 3 by hand because Robolectric doesn't, and settles. It then asserts the dialog is gone and the expected titles are shown. The sync test gains an offline asset ("online_drop.wav") with a real file on disk that must stay downloaded, while PING, which has no copy, is still cleared. A shared helper in the base class can mark the sound downloaded, create its file and drop the active network.